The test host's click by text always taps the first match it finds. Screens with repeated rows, like search results that each show a "自选" star or the watch-list editor's per-row "move to top" button, can't be driven past row one. Tests need to be able to tap a particular repeated row.

Today `click(String text)` collects every view matching the text under the root and sorts them so visible views come before hidden ones. It then walks that list and clicks the first suitable candidate; a non-clickable visible ViewGroup, such as a carousel frame, gets its centre tapped. With several identical rows there is no way to reach the second one. The new market tests need exactly that: starring the second search hit, and pressing `#mine_edit_top` on the second editor row.

I'll add an overload that takes `nth`. The single-argument form delegates with 0, so existing callers behave as before. After the visibility sort, I skip the first `nth` entries and let the existing loop and fallbacks work on the rest. I'm skipping rather than picking just one view so the loop can still fall through to later candidates if the chosen one isn't suitable. `Math.min` clamps the start index, so an `nth` past the end gives an empty list instead of throwing. Counting happens in sorted order, so `nth` indexes among shown matches first. Tests should check that index 1 stars the second stock, and that it moves the second row to the top.